The config repository class is called ConfigRepositoryImpl2, and its entity is called Config2. These numbered names don't say what the classes are for, and they're confusing next to the other repositories. Give them descriptive names so the welcome-feed loading and saving code is easier to read and maintain, with no change in behaviour.

WelcomeFeedViewModel casts loadConfigUsecase.settingsStore to ConfigRepositoryImpl2 and then casts that repository's dataSource to PreferencesConfigSource before building the WelcomeFeedReader Single. Those casts throw ClassCastException for any other implementation. AwakenedFragment makes the same casts on the save path and writes a Config2(false). The "2" suffix tells a reader nothing. The ConfigToDomainMapper constructor parameter is even called configRepositoryImpl2, and the AppComponent comment still says ConfigRepositoryImpl. I'm renaming the repository to AlarmConfigRepositoryImpl and the entity to ConfigEntity. I'm doing a pure rename rather than replacing the casts with an interface, so behaviour stays exactly as it is.

Every reference has to move together, or the casts will break at compile time: the imports and cast here, the fragment's casts and its ConfigEntity(false), ConfigToDomainMapper's field, parameter and apply cast, AppComponent.getConfigRepository's return type and constructor call, and the stale comment. The class files themselves are renamed too. Other users probably exist and still need a search. A test should check that the view model still loads the welcome-feed flag through the renamed repository, and that saving false maps back to a Config with welcomeFeedEnabled false.